The weekly step chart shows the days in the wrong order, and when fewer than seven days of data arrive, the filler days are dated from the wrong entry. The chart should follow the order in which the step list arrives, with filler days anchored correctly.

Today `initChartData` copies each entry's date and step count from `listAll` into `xAxisValues` and `yAxisValues`. It then takes `lastDate` from the first entry and reverses both axis lists. The loop that fills the remaining `7 - listAll.size()` slots steps from `lastDate` with `DateUtils.getLastDay`. That only works if the step list arrives newest-first. The list is probably already in chronological order, with `yyyy-MM-dd` dates. If so, the reversal flips the chart, and anchoring on index 0 seeds the filler dates from the wrong end.

I will keep the lists in the order they arrive, drop both `Collections.reverse` calls, and take `lastDate` from `listAll.get(listAll.size() - 1)`. Re-sorting by date would be an alternative, but it adds parsing for data that is probably already ordered. I still need to check how the filler loop inserts its entries, so the padded days land on the correct side of the real data. Because the anchor is now `size() - 1`, an empty list would index -1, so I must confirm that the enclosing branch rules that out. A test should feed three ascending days and assert that there are seven x-axis labels in the expected order, with the filler dates continuing correctly and no duplicates.